The single-channel player screen ignores Google Cast. Its cast session is held as an untyped field that nothing fills in. So the screen never learns whether a Cast session is active, and it misses sessions that start or end while it is open. The screen should know the current Cast session whenever it is visible and follow session changes, so casting from here works the same as elsewhere.

Today XingSinglePlayerFragment declares castSession as a plain Object. Nothing in this fragment assigns it, so any later check of it can only see null. The app's GoogleCastManager singleton can add and remove session listeners and can return the current session. I want to use it instead of talking to the Cast framework directly from the fragment.

I'll type the field as CastSession. In onResume I register a listener and take GoogleCastManager.getInstance().getCurrentSession(), which picks up a session started while the screen was hidden. In onPause I unregister the listener before calling super, so the manager never calls back into a paused fragment.

The listener lives in a CastSessionListener class built with the fragment. I still need to write that class so it updates castSession when a session starts, resumes or ends. Its package and whether it holds the fragment weakly still need a look. I hold the listener as a final field so the same instance is added and removed. Otherwise removeSessionListener would miss it, and listeners would pile up with every resume.

A test should check three things:
- The session is picked up on resume.
- Session end clears the field.
- No callbacks arrive after pause.